The status model and the code around it use misleading names. Track length is called "max volume", the random/shuffle flag is called "playing", elapsed time is called "scaled volume", and the change checks in the status notifier are named after things they don't compare. Rename all of these to match what they actually hold, so the player code can be read and maintained without mistakes.

In the notifier, isMediaIdChanged compares getAlbum and isInfoChanged compares getArtist, and needsFullUpdate combines them with isTitleChanged. Nothing about a media id or generic info is involved, so I'll call them isAlbumChanged and isArtistChanged to match isTitleChanged. The same mismatch runs through StatusData. The field filled from the LENGTH tag is maxVolume, the one filled from RANDOM is playing, and getScaledVolume returns position times that length, which is really elapsed time. PlayerControls then checks isShuffleChanged with isPlaying, which reads like a bug even though it isn't one.

These are pure renames: length, random, getElapsedTime, with matching setters. Behaviour has to stay identical. The parcel order (volume, length, random flag, then state and loop mode names) stays the same. Every caller needs updating: the parser, the seek listener and its doc comment, the click listener, and the controls. The parser test should assert getLength, getElapsedTime and isRandom with the same expected values.